The full-screen image fragment builds its Glide thumbnail request using an opaque alias, `k_2` imported from `w9`, and an unclear call `k_2.i()`. Nobody reading it can tell it applies a cross-fade transition. The code should name the actual Glide type and method, so it stays readable and maintainable.

Today the companion builder loads the resolved thumbnail-or-url and passes `k_2.i()` into `Q0`, with `k_2` coming from an unclear `w9` package. The image binding adapter makes the same kind of call when loading models, and there it is being spelled out as `DrawableTransitionOptions.withCrossFade()`. So `k_2.i()` here is probably that same cross-fade transition. I want this file to say so in the same words.

I keep the `k_2` alias name and only point the import at `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. Renaming the alias would touch more of the file for no gain, and the other converted files also keep their aliases. The builder's behaviour should not change: same load, same transition, then `centerInside`. `Q0` itself stays as it is for now. A test should check that the built request still uses a cross-fade transition and compiles against the named Glide API. I still need to check other files for any remaining `w9.k_2` imports.